AMSDK exposes public static setters for test mode, user age, gender, keyword and language. Because of that, any caller can overwrite these process-wide settings at any time. Only the SDK should set them, so they should become read-only to outside code, with the getters kept as they are.

The class holds testMode, userAge, gender, keyWord and language as static state. Each field has a public static getter and a public static setter, so any code in the app can change SDK-wide targeting and test-mode settings after setup. That spreads responsibility for the values and makes their state hard to reason about. I want the getters to stay as the only public surface. Ideally the values are set in one place inside the class, probably its initialization path. I still need to check how these fields get assigned there.

I'm deleting setTestMode, setUserAge, setGender, setKeyWord and setLanguage outright rather than marking them deprecated or narrowing their visibility. That is a breaking change for any external callers, so I have to search the project for uses before removing them. A test should check that the getters still return the values supplied through whatever path the SDK keeps for setting them.